Our activity classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the SDK now provides a generic `findViewById` that infers the return type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. Please clean up the redundant casts across the activities, starting with the secondary-PIN four-digits scene's `initViewById`. Behaviour must not change. Every field should still point at the same view, and the screens should work exactly as they do today.

Today `initViewById` in the four-digits scene activity binds about eighteen views. Each one is looked up with `findViewById` and then cast explicitly to the field's declared type, such as `RelativeLayout` for `popLayout`, `TextView` for the number and value labels, `Button` for `closeButton` and `ScrollView` for `mSvCenter`. The comment at the top says this runs before `presenter.initView` in `onCreate`, so every field is assigned before anything uses it. After the bindings, the method goes on to load the bottom-in animation.

The casts exist because `findViewById` once returned a plain `View`. The generic form `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. That makes each explicit cast redundant, which is why lint flags them. I probably only need to confirm that the project's compile SDK and `BaseActivity` expose the generic signature. The other activities are going through the same cleanup and use the cast-free form, so that looks settled.

I'm keeping the change to a pure removal of casts. I considered moving to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far beyond "drop the noise". Changing the field types to `View` would also be wrong, because later code calls type-specific methods on them. With the cast gone, the declared field type drives inference. So a wrong field type now surfaces as a runtime `ClassCastException` at the assignment, much like the explicit cast did before. Nothing is gained or lost there.

There is one edge case to watch. Inference only works where there is a typed target. A bare `findViewById(...)` passed straight into a method expecting `View`, or chained into a call, would infer differently or fail to compile. In this method every call is a direct field assignment, so each has a clear target. In a few sibling activities the lookup goes through another view, such as `footerLayout.findViewById` in the customer-ID scene. `View.findViewById` is generic in the same way, so dropping the cast there is equally fine. Local variables like `ConstraintLayout layout` also infer from their declared type. The view IDs themselves stay exactly as they are, so each field still binds to the same widget.

Beyond this file, the same cleanup applies to the other scene activities. These include the secondary PIN auth scene, switch transfer account, data backup password setting, issue OTP, select customer ID and account name editor, along with others not yet listed. Any imports that existed only for a cast, where the class is no longer referenced anywhere else in the file, can become unused. I should check each file and drop such imports only if nothing else needs them. Here the field declarations still use `RelativeLayout`, `TextView`, `LinearLayout`, `Button` and `ScrollView`, so those imports most likely stay.

For testing, this is a compile-time change, so the build passing is the main signal. It is still worth pinning behaviour down with an instrumentation or Robolectric test that launches the four-digits scene. The test should assert that `popLayout`, `closeButton`, `mSvCenter` and the number and value `TextView`s are non-null and of the expected classes after `onCreate`. It should also confirm that the bottom-in animation setup still runs without throwing. A lint run should show the redundant-cast warnings gone for the touched files.